The prepaid eSIM success screen's view model no longer lines up with the shared UI models it builds. The success item's package field and the navigation item's destination, pop-up graph and argument fields now go by other names, so this screen is out of step with the rest of the e-shop. It should keep behaving exactly as today: show the loaded package or offer a retry, and send the user to add a mobile number (with the msisdn) or to auto top-up. That lets it build again and be exercised by the shop-flow tests.

The view model now builds SyroTroSuccessUiItem with an eSimPackageUi argument in three places. The first is the initial MutableStateFlow value, with an empty serviceId and no package. The second is the success branch, which maps result.item through syroTroPackageUiMapper. The third is the failure branch, which passes null and wires onRetryClick to loadBrochure(). The two click handlers build NavigationUiItem with route and popUpToRoute, and the add-number one also with bundle. Other code around the e-shop is moving to destinationId and contentDescription on its navigation and tab models, and already uses args. NavigationUiItem and the success item probably changed the same way, so these call sites are stale.

The fix is only a rename at each call site. The package field becomes syroTroPackageUiItem, which matches the mapper and the screen's own naming better than the old eSim wording. For navigation, route becomes destinationId, popUpToRoute becomes destinationNavGraphRes and bundle becomes args. The values stay as they are. The targets are still BillDestination.ADD_MOBILE_NUMBER and AUTO_TOP_UP, both popping to BillDestination.NAV_GRAPH, and the add-number call still passes bundleOf("msisdn" to serviceId). I am not adding any fallback or compatibility layer for the old names. That would only hide a mismatch that the compiler already reports clearly.

Nothing about the states should shift. The initial placeholder and the failure state still carry a null package, and only the failure state offers a retry. I still need to check the screen's composable and anything else reading the old eSimPackageUi field, because those must switch to the new name too. A test should pin down three things. After a successful load, the state holds the mapped package under the given serviceId. When the backend is down, the package is null and the retry callback is set. Each click emits a navigation item with the right destination, the nav-graph pop target, and the msisdn argument equal to the serviceId.